When a restored backup reopens the game screen, the new StartMcActivity starts before the old one is destroyed. The old screen's onDestroy then tears down the floating editor window the new screen just set up, so the editor icon disappears from the reopened game. The new screen's editor should stay.

Right now onCreate calls EditorFloatWindow.newInstance(this).showIcon(true) without keeping the result. onDestroy calls EditorFloatWindow.release() with no condition. That works when only one game screen exists. With a restored backup, though, the replacement screen's onCreate runs first, and the old screen's onDestroy runs afterwards and releases the shared singleton, which by then belongs to the new screen.

My fix is to keep the instance each activity creates in a field. onDestroy then releases only when that field is still the current singleton from EditorFloatWindow.getMe(). I also want onCreate to release any existing window before creating its own, so the old screen's window doesn't leak or linger. This needs getMe to return the live instance, and release should probably tolerate being called when nothing exists; both still need a check.

A test should reopen the game screen over an existing one, destroy the old activity, and assert that the new window is still the singleton and its icon still shows.